After a rotation, the sections screen reached from Bob's to-do list may no longer show his sections. The screen is rebuilt, but its retained sections fragment has to be re-attached and keep its list adapter. Bob should still see "Today" and "Later" after rotating, and a test should hold that in place.

ManageTodoActivity hosts a sections fragment that is kept across configuration changes. On a rotation the activity is recreated and the same fragment instance is put back into the new activity. The risk is that the fragment's recyclerView is set up only on first creation. It could then come back without an adapter, or with an adapter that is never refilled, and the section list would be empty. I have not confirmed that this actually happens, so the activity and fragment code still need a look.

The test follows the same setup the other tests use. It opens toDoScreen and waits until ToDosCache.toDoPriority contains "Later". Then it starts ManageTodoActivity with an Intent from that screen, calls Robolectric's recreate() on the controller, and checks two things on the new activity. First, sectionsFragment.recyclerView.adapter is not null. Second, using the until helper, the views tagged with ToDoItem.Priority include the names "Today" and "Later". Waiting with until covers the case where the list fills in asynchronously after recreation.